The stock model names its filter `warehouseInfoID` and its doc comment calls it a warehouse id. The value it forwards is really a distributor id. Anyone reading or calling `getStock` is likely to pass the wrong kind of id. The parameter and its documentation should say "distributor id".

Right now `StockModel.getStock` takes an int called `warehouseInfoID` and hands it, in the same position and without checking it, to the API's `getStock` together with `App.sid`, the paging values, the product name and the time range. The class comment calls it a warehouse id too. The value that actually goes over the wire is a distributor id, so both the name and the comment mislead. I'll rename the parameter to `distributionId`, matching the name the recharge model already uses, and fix the comment. Nothing is sent differently: the order and the value are unchanged.

Java ignores parameter names at call sites, so callers still compile. Even so, I probably want to look at the `IStockModel` declaration, the API interface's `getStock` parameter name, and the presenter that calls this method, so they all use the same wording. A test can pin down that the int passed in reaches the API as its seventh argument, unchanged.